OffersAdapter builds its rounded-corner image transformations through a builder class with unclear names (com.b.a.b_2 and chained .a(...) calls), and it calls connection-manager methods named sendOffers and takeOffer. It needs to use the RoundedTransformationBuilder from the makeramen rounded image library and the connection manager's updatePoiOffers and spendSeal methods, so the adapter compiles and stays readable with the rest of the app.

Right now the adapter's rightTransform and leftTransform come from com.b.a.b_2. Each uses .a(1, 12.0f) or .a(0, 12.0f), then .a(false), then a bare .a() to finish. Reading these calls beside the other adapters, the two-argument call sets a corner radius by index, the boolean call turns the oval shape off, and the final call builds the Picasso Transformation. The makeramen RoundedTransformationBuilder does the same thing with cornerRadius, oval and build. So I keep the same corner indices and the 12.0f radius and only change the names. That way the right and left offer images look exactly as they do now. The other grid adapters, NotificationAdapter and LocationMapFragment are moving to this same builder, so every adapter ends up on one library.

The two network calls follow the same rename. Removing an offer posts the trimmed list through updatePoiOffers with the same arguments as before, including the (ArrayList) cast, which still throws unless the list really is an ArrayList. Taking an offer goes through spendSeal with the oid narrowed to int, version, uid and poiConnection. I keep the argument order, but I still need to check that the connection manager's signatures match it. A test should show that deleting an offer sends the right list and version, and that taking one stores the current offer before the request goes out.